The MVP base fragment types its `_nbs_trace` field with an unclear, single-letter class `o` from the NetworkBench instrumentation package. The field should use the instrumentation library's real, descriptively named trace type, so the fragment compiles cleanly against the library and is readable.

AbstractMvpFragment carries NetworkBench hooks alongside GrowingIO ones: it imports NBSInstrumented and NBSFragmentSession, and declares a public field `_nbs_trace` typed as `com.networkbench.agent.impl.instrumentation.o`. That one-letter class name is unclear and does not describe what the field holds. The library's named trace type for this purpose is NBSTraceUnit, which fits with the other NBS* imports already in the file. So I will swap the import and retype the field, leaving the field name, its public visibility and everything else in the class untouched.

The field name itself has to stay `_nbs_trace`, because the instrumentation agent probably locates it by that name. Any other code that reads or assigns `_nbs_trace`, or still imports `o`, needs a look and may need the same retyping. Other instrumented fragments and activities probably declare the same field and should be brought in line. A clean compile against the NetworkBench dependency is the main check. A fragment lifecycle run with the agent enabled, without errors, confirms the retyped field still works.